When sharing an image to WeChat fails, a missing file and a file that exists but will not decode are handled in two separate, near-identical blocks. The toast matches, but the log lines differ. Both cases should be treated as one failure, reported the same way, with a single place to maintain.

Right now the image share first checks `isLocalFileValid(content.imagePath)`. If that fails, it shows the "分享图下载失败，请重试" toast (when `context` is set), logs, and returns. It then calls `decodeLocalBitmap`, and a null result repeats the same toast and return in a second block. That second block logs a different message, "分享图解析失败：" plus the path. Keeping two copies invites drift, and from the user's side both are the same failure: the share image is not usable.

I'll make the bitmap the single condition. Decode only when the file check passes, otherwise use null, and have one null check handle both cases. That way `decodeLocalBitmap` is never called on a missing path. The cost is that a decode failure no longer logs the path, and I accept that for one consistent message. Tests should cover three cases. A missing file gives the toast and log and never calls decode. A truncated or non-image file gives the identical toast and log. A valid image still reaches `WXImageObject`.